In the update check, the text sent along with the "new version available" message is held in a variable named `strMsg`. That name doesn't say that the text is the server's release notes. It should be named for what it holds, so the code is easier to follow and maintain.

`VersionCheckThread` reads `code` from the server JSON and compares it with the installed version code of "com.norlanix.ccl". It also takes the optional `pub_info` field, which defaults to an empty string. When the server code is strictly greater, it sends message 47 with the code and that string. Otherwise it sends -4561. The string is the release notes, and `MoreMessageHandler` passes it to `showNewVersionDialog`, but the local name is just `strMsg`. I'll rename it to `releaseNotes` and use the same name on the handler side in place of `strMsgInfo`, so both ends of message 47 read alike.

This is a pure rename. The missing-key default, the strict less-than comparison and the message codes all stay as they are. No test should see a difference. The behaviour still holds: a newer server code shows the dialog with the `pub_info` text or an empty string, and an equal or lower code yields -4561.